The IM sessions tab still uses an older, unclear way of reaching the app infrastructure and of building its "delete all" confirmation dialog. The dialog builder calls have short, unclear names, which makes the dialog code hard to read. The IM session manager and session list are fetched through accessors that no longer match how the rest of the app reaches them. Other screens, such as voicemail and IM participants, are moving to the readable standard dialog builder API and to the current infrastructure accessors. This tab should match them, and its behaviour should not change.

Today `buildDeleteAllDialog` configures the `AlertDialog.Builder` through methods named `J`, `m`, `B`, `r` and `a`. Going by their arguments, these set the title (`callLog_deleteall`), the message (`IMSessions_delete_all_question`), a "yes" button that ends in `imProxy.clearSessions()`, a "no" button that dismisses, and then build the dialog. The fragment also reaches the IM manager through `getImSessionManager()` in two places: the `stop()` call right after `conversationsRequested = true` and the `imProxy` assignment in `onCreate`. It reaches the session list through `getImSessionList()` in `onCreate` and in `onPrepareOptionsMenu`. The sibling screens now use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and the current infrastructure getters, so this file is out of step with them.

I plan a straight rename and not a local wrapper that maps the short names onto readable ones. A shim would hide the mismatch and leave this file different from its siblings. The IM manager comes from `getFavoriteIm()` and the list from `getImItems()`. That name is odd for a session manager, so I still need to confirm that it returns the same type `imProxy` is declared as, with `clearSessions()` and `stop()` available. I also need to confirm that `getImItems()` still yields an `ItemList<ImSessionImpl>`, because `onPrepareOptionsMenu` assigns it to that type and `onCreate` calls `addListener` on it. Any other callers of the old getters across the project probably need the same update.

Behaviour must stay the same. The dialog keeps the same strings and button roles, and "yes" still ends in `clearSessions()`. The delete-all menu entry is still shown only when `getCount() > 0`. A test should open the delete-all dialog and check its title and message. Pressing "yes" should clear the sessions, and pressing "no" should dismiss the dialog without clearing them. The menu item should be visible with at least one session and hidden with none.